The ledger search screens (DTU, concentrator and meter ledgers, plus the meter search screen) cast the result of every `F(...)` view lookup by hand, as in `(TextView) F(...)` and `(EditText) F(...)`. The casts clutter the click handlers and field setup, and they must be kept in sync with the layouts by hand. The `F` lookup should hand back whatever view type the call site expects, so that fields can be assigned and views passed to `getTimeView` and `getConditionView` with no cast. Screen behaviour must stay exactly the same.

In this activity the date-range rows call `getTimeView((TextView) F(...))` for the create and install start and end fields. The setup code assigns ten fields the same way: `mFactoryid`, `mDtutype`, `mInstalltype` and the four time `TextView`s are each cast to `TextView`, and `mEtDtuid`, `mEtmeter` and `mEtAddr` are cast to `EditText`. The casts exist only because `F` returns a general type. Its return type probably still needs changing in `BaseActivity`, most likely to a type parameter bounded by `View` and inferred from the target. Once that is in place, every cast here is redundant.

I am doing this through the helper rather than adding typed variants such as one lookup for text views and one for edit texts. Typed variants would multiply methods and still need choosing at each call. A single inferred return fixes every caller at once. It also leaves untyped uses compiling: `C(F(R.id.ll_factory_id))` infers whatever `C` takes, and `F(R.id.tv_section_id).getTag()` in the concentrator screen infers the bound, which probably is `View`.

The runtime risk stays where it was. If an id points at the wrong widget, the failure is still a ClassCastException. It now comes from the implicit cast at the assignment or argument rather than an explicit one. Generic inference can trip on overloaded targets, though. If `getTimeView` or `getConditionView` has overloads that take different view types, a bare `F(...)` argument could become ambiguous. I should check those signatures. The same cleanup has to go into the sibling screens, `ManagerJZQTZActivity`, `ManagerBJTZActivity` and `ManagerBJSearchActivity`, and into any other callers, so that the style is consistent. Leaving old casts in place would still compile, but it would be noise.

Nothing here changes behaviour, so the main check is that the project compiles with no unchecked or ambiguity errors. A quick pass over each screen should confirm three things. Tapping the time rows still fills the matching `TextView`. The condition pickers still set the text and tag. The `EditText` fields still feed the search bean.